Several lists draw stale or wrong content once Android reuses a row's view. The live scene report list is the worst case. A report with no picture list can crash it. A report with four pictures shows no picture frame at all. An opened long report can lose its collapse button when drawn in a view that had hidden it. The reading list has the same risk: a photo set drawn in a one-picture set's view may keep slots hidden. Every row should look right whatever view it reuses, and long summaries should still be cut with "…".

In XianChangDetailAdapter, getView calls imageurl.split(",") directly, so a report whose image field is null throws. The picture count l picks the frame layout through switch (l), and its comment says any count other than 1, 2 or 3 falls to default and sets up no frame. A report with four pictures therefore shows nothing. If nsrcont.trim() throws, the empty catch leaves nsrcont null and the row's text is never settled. The expanded branch sets the rollup image and click listener but never makes tvshowmore visible. A collapsed short row that hid the button leaves it hidden when its view is reused for an opened long row.

I will treat a null image field as an empty array. I will switch on Math.min(l, 3) so that more than three pictures take the three-picture layout, instead of adding a separate case for larger counts. On the trim failure I will set nsrcont to "". The expanded branch will show tvshowmore. The favourites adapters have the same recycling problem, with hidden slots and old pictures left on reused rows, so they are fixed alongside and covered by their own test. The reading list assertions probably depend on that list's adapter too, which I still need to check.

The new test opens the second live scene and waits for six reports. It checks that row 3 shows ivplayerone and that row 4's full text is the empty string. Then it redraws position 5 into row 1's view, since row 1 has neither pictures nor a long text, and expects frameImgThree visible. It taps row 6's show-more button and redraws that row into row 1's view, expecting tvshowmore visible. In the reading list I also assert that rows 2 and 5 end with "…", and that a photo set drawn into row 3's view shows ivnews_atlas_three.